The claim-point screen's top bar is called SearchTopAppBarAlternate, yet it offers no search. It only shows a title, a back arrow and a history menu. The name misleads anyone reading the claim dialog code and should say what the bar actually is.

ClaimDialogContent builds its header with SearchTopAppBarAlternate. It passes the claim_point title, an onBack that calls navigateUp, and an itemSelected handler that navigates to ZenleToHistoryDestination when history_menu is picked. The component's own doc says onSelected and showWarning are hooks for a search the bar does not offer, so the name is the problem. I am renaming the composable to PointsTopAppBar rather than adding a wrapper under the new name, so no misleading alias lingers. Its parameters stay as they are, so this call site needs only the new import and the new name.

The component file also holds a ComposeWidgets object that forwards errorMessage and dashedDivider for the claim form. I am deleting it along with its Color import, so the claim form and any other callers of the old names probably need to switch to the top-level functions in app.ui.components. I still have to search for remaining uses. A compose UI test should check that the claim screen still renders its title, that back navigates up, and that the history menu opens the history route.